Right now any player with teleport permission can type `/loc tp x y z world` by hand and jump to any coordinates in their current world. The command is meant to be reached only through the TP button in a shared-location message. A player should only be able to teleport to a location that someone actually shared with them. Anything else should be refused with a clear message.

handleTp first checks permission. It returns silently on fewer than five arguments or on non-integer coordinates. It refuses a world other than the player's own with "You can only teleport to locations in your current world." and otherwise teleports to the block centre. Nothing ties the coordinates to a share, so the button is only a convenience, not a gate. The share code already builds the exact button command with `String.format("/loc tp %d %d %d %s", ...)`. I'll record that string, prefixed with the recipient's UUID, in a concurrent key set when the button is made. Probably the set needs to be concurrent because sharing and clicking may not run on one thread. handleTp then rebuilds the same string from the parsed ints and the world name and requires a match. If not, it sends "You can only teleport to locations shared with you."

Rebuilding from the parsed integers means padded input like "05" still matches the offer. Keying by UUID stops one player from using a button sent to someone else. I'll put the offer check after the world check, so a wrong-world attempt still gets the world message, and the silent exits stay as they are.

The test should have Bob share with Alice, then Alice teleports and lands at 5.5, y 70, 5.5. Unshared coordinates should get the new refusal. The nether and malformed commands should keep their existing behaviour, Alice's position should stay unchanged, and Bob should still get the permission message.